The location picker screen has three problems. First, when the user comes back from the GPS settings prompt without turning GPS on, the screen asks again straight away, so someone who refuses gets the prompt over and over. A refusal should be accepted, and the screen should retry only when GPS was actually turned on. Second, the address search keeps running and touches the screen even after the activity is gone. Third, voice search passes a language tag where the recognizer expects a language model, so speech recognition gets an invalid setting.

Today onActivityResult calls requestLocation for any result carrying REQUEST_LOCATION, whatever the result code, and the comments say so on purpose. requestLocation checks the provider again. If GPS is still off, it starts a new GpsSettingsRequest with REQUEST_LOCATION. A user who cancels therefore lands straight back in the same prompt, a loop they can only escape by turning GPS on or leaving the screen. The fix is to retry only when resultCode is Activity.RESULT_OK. I'm not adding a retry counter or a "user declined" flag. The settings screen already reports whether the user agreed, and RESULT_OK is what it returns when location got turned on. EarthMapActivity and MyLocationActivity have the same loop, and they get the same check, so all three screens behave alike. One edge case: after a cancel nothing more happens on this screen until requestLocation runs again from some other path. I'll leave that as it is.

getAddressAndShowList starts geocoding with GlobalScope.launch. That coroutine is not tied to the activity. If the user backs out mid-search, the result still comes back and tries to update the progress bar and list on a dead activity. Moving it to lifecycleScope cancels the work in onDestroy. lifecycleScope runs on the main dispatcher by default, and the geocoder call blocks, so I pass Dispatchers.Default explicitly. The existing withContext hop for the UI part probably keeps working as before, but it still needs a look. The GlobalScope import goes and the androidx.lifecycle lifecycleScope import comes in. SearchActivity's geocoding gets the same change.

The voice action puts "en-US" under the language-model extra key. That extra expects a model constant, not a locale. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the right value for address queries. I'm keeping the literal extra key string, since the comment beside it says it matches the constant. SearchActivity gets the same value.

The comments on requestLocation and next to the GpsSettingsRequest call currently say the retry happens whenever the settings screen returns. They need updating to say the retry happens once GPS is turned on.

Tests should pin down three things:
- A REQUEST_LOCATION result with RESULT_CANCELED does not start another settings request, while RESULT_OK does re-run requestLocation.
- Finishing the activity while a search is pending leaves the views untouched.
- The speech intent carries LANGUAGE_MODEL_FREE_FORM.